When a payment row's photo finishes processing, the upload can go to the wrong row. This happens if the user has moved to another row or the list has changed during processing. If processing fails, a null file is passed on, and start-up errors go nowhere. The image should go to the row that started the upload, and failures should be reported to the user.

Right now UploadTask reads currentIndex only in onPostExecute. That is after the background work is done, so it uses whatever row is selected at that moment, not the one the user picked the photo for. If the list has been reordered or a row removed, the image lands on the wrong entry. Also, when doInBackground returns null, the null file is still handed to uploadPresenter.uploadFileAtPosition. Any exception from it is only printed. I'll capture the PersonPayBean at construction time, guarding with personPays.size() > currentIndex, and look it up again with indexOf in onPostExecute. An index snapshot would still break when rows shift; the bean reference doesn't.

For edge cases: if the bean is gone or was never captured (indexOf of null is probably -1 here), the task quietly does nothing. A null file and a start-up exception each show a toast. A test should switch rows or delete rows mid-task and check that the image goes to the right position or is dropped, and that a null file shows the failure toast without calling the presenter.